After moving from one home section to another, pressing back twice should return the user to the previous section, and the header should name that section again. Today the header can keep showing the later section's title or the wrong one, which misleads users about where they are.

In HomeJobsTest, the home screen is already tested for its back behaviour. One back press shows the toast "Press back again to exit", and the test checks that HomeActivity is still current. Nothing yet checks what happens when back moves between sections, including whether the header_textview title follows the return. I need the home screen's back handling to step back to the previously opened section and to set the header title for that section. The title should not stay on whatever was opened last. I still need to look at how sections are stacked and where the header text gets set.

The test I want opens the profile section and then My WA. It settles for 2100 ms, which probably lets the double-press window from the exit toast expire. Then it presses back twice and asserts that the header reads "My profile". That fixes both points: back returns to the earlier section, not to an exit, and the header names that section again.